Several types in the codebase have numbered placeholder names such as MeasurePolicy2, PaddingValues4 and Size2. These names say nothing about what the type is. Rename them across the codebase to descriptive names so that readers can tell what the box measure policy, padding values and density-like values are. Behaviour must not change.

In ProgressContent, the sized branch stores the result of BoxLayouts.boxMeasurePolicy(StaticLambdas.topStartAlignment, false) in a local typed MeasurePolicy2. Other places do the same. BoxKt.c results are declared MeasurePolicy2 in ScreenLambda, ConditionalSlotsContent and AppUtils. The suffix tells a reader nothing. This is a pure rename, so the local here only needs its declared type changed to Measure. The call, the alignment argument and the surrounding composer logic (compoundKey hashing, currentLocals) stay exactly as they are.

I could switch these locals to var or an interface type to avoid touching every file. But the aim is readable names, and updating the type's own declaration would break any site I leave alone anyway. So I rename the type itself everywhere, along with PaddingValues4 to PaddingValuesImpl and Size2 to DensityImpl, including doc comments that mention the old names. The remaining usages elsewhere probably need the same edit. No test should change behaviour. Compiling the whole project, plus any existing layout tests, should pin down that no reference to an old name remains.